The advance-pay activity reads as if it had been copied from a version-check screen. The method that binds views is called checkVersion, the page-load reply goes to handleVersionInfo, and the punch-check reply goes to showErrorDialog, which does more than show an error. The handler and broadcast receiver fields carry stray numeric suffixes (handler3, receiver3). Anyone tracing a request to its reply, or a broadcast to its handling, is misled. I want the names to say what each piece does, matching the cleanup in the sibling advance-pay, workcard, payment and attendance screens, with no change in behaviour.

Today onCreate calls checkVersion, which binds onPunchText and the other views and sets their listeners. Then loadData sends a GET for /advpay/index.php with what 1 on handler3. The AdvpayHandler checks its weak reference and switches on msg.what. Code 1 goes to handleVersionInfo, code 2 goes to showErrorDialog, and code 3 goes to handleBindResult. Code 2 is the reply to the /advpay/punch_check.php request, and code 3 is the reply to the /order/bind_bankcard.php form post. A BroadcastReceiver named receiver3 listens for BANK_ADD and BANK_SELECT. It is registered in onCreate and unregistered in onDestroy.

The problem is naming, not logic. Nothing here checks a version. The handler that gets code 1 parses the index page. The handler for code 2 is the punch-check result and does its own "error" guard before acting, so calling it showErrorDialog hides its real job. The numeric suffixes on handler3 and receiver3 mean nothing inside this class, because this activity has only one handler and one receiver. The class comment already says that what 1 is the page load, 2 the punch check and 3 the bank-card bind. The method names should match that comment, so I am naming them after what they handle: initViews, handleIndexResult and handlePunchCheckResult. handleBindResult already fits and keeps its name.

I am doing a plain rename rather than a structural change. I could pull a shared weak-reference handler into BaseActivity, since the workcard, payment and attendance screens all repeat the same pattern. But that would change how messages are dispatched across several screens, and the point here is readability with no change in behaviour. The request codes 1, 2 and 3, the URLs, the intent actions and the order of calls in onCreate all stay as they are. The existing comment says views must be bound before loadData so that a response always finds its fields set. That ordering is kept: initViews still runs before loadData.

Everything renamed is private to the activity, so no other class can call these members directly. The inline comment next to the MyBankActivity launch refers to "receiver3's BANK_SELECT branch". It must follow the rename, or it will point at a name that no longer exists. The "type" extra value "order_advpay" stays exactly as it is, because the BANK_SELECT branch matches on it. I will still grep the whole file, and probably the layout XML, for any leftover checkVersion, handler3 or receiver3 references, such as an onClick attribute or a remaining comment. Compilation catches code references but not comments.

The sibling activities get the same treatment so the naming is consistent. In the workcard screen, handler9 becomes handler and its two replies become handleOrderInfoResult and handleUploadResult. In the payment screen, showErrorDialog actually opens a photo-source picker, so it becomes showPhotoSourceDialog. In the attendance screen, checkVersion really sends the request, so it becomes loadAttendance, not initViews. The handler10 != this staleness guard keeps working once the field is renamed to handler. These renames are not mechanical; each name should reflect what that particular method does.

No behaviour changes, so a test should only confirm that routing is intact. Posting a message with what 1, 2 or 3 to the activity's handler should reach the index, punch-check and bind handlers respectively. An "error" payload should still return early. The receiver should still be registered for BANK_ADD and BANK_SELECT and unregistered on destroy. A clean build plus a manual pass through page load, punch check and bank-card selection would cover the rest.